The image-system notice classes have grown accessors and hand-written toString methods that nothing uses. In NoticeImageSysViewInfo, the type getter, the setters for language and the four allow flags, and toString are all dead. This clutter makes the classes look like they are used more widely than they are. I want them cut down to what callers actually use, with no change in behaviour.

NoticeImageSysViewInfo, a subclass of NoticeImageSysBaseInfo, has full getter and setter pairs for type, language and the four flags allowShowAnnotation, allowHideMask, allowEditAnnotationMask and allowRescan. It also has a toString that prints barCode, viewPersonId, viewPersonName, app and type. As far as I can trace, type is only written and never read back. language and the flags are only read, presumably set through other means or left at their defaults, and I still need to confirm that. I will keep setType, getLanguage and the isAllow* getters, and drop getType, the unused setters and toString. The sibling classes get the same cleanup: ImageStatusSynMessage, NoticeImageSysDestroyInfo and ImageReturnCode.

The main risk is reflection. If this object is turned into JSON or mapped by a bean utility, removing getType would drop "type" from the payload. Removing the setters would also stop those fields being filled when the object is deserialized. So before deleting anything I need to check how the view info reaches the image system. Without toString, log lines will show the default object identity, which I accept. The existing service tests must still compile and pass, especially the paths that build a view notice, to show that behaviour is unchanged.